The paging fields in the home and message list fragments are named `indexCont`, a misspelling of "count". Elsewhere in the app there are similar slips: a `contnet` parameter in the feedback screen and a `dissMissDialog` helper. These names make the code harder to read, search and talk about. Anyone looking for the page size has to know the typo first. Please correct these spellings across the project so the paging and dialog code reads naturally. Nothing should change in the requests sent to the server or in how the lists load, refresh and page.

In `HomeFragment`, `index` is the offset sent as "start" and `indexCont` is the page size sent as "limit", set to 6. `onLoadMore` adds `indexCont` to `index` before calling `getData`. A failed later page subtracts it again, both in `onError` and in the no-data branch. After a load-more, the insert notification reports `indexCont` rows starting at `mAdapter.getItemCount() - 1`. `MessageFragment` has the same pattern with a page size of 8. The only problem here is the name. "Cont" reads like a typo of "count" and is easy to mix up with "content", and the same sloppiness shows up in `contnet` and `dissMissDialog` in the feedback activity.

I'm renaming `indexCont` to `indexCount` in both fragments. I'm not choosing something like `pageSize`, even though the comments describe it that way. Keeping the existing name and fixing only the spelling keeps the change a pure correction, and anyone familiar with the old code will still recognise it. The doc comments and the inline comment about the load-more insert mention the field by name, so they need the same update or they'll point at a name that no longer exists. The value stays 6 and 8, and the concatenated request strings keep the same shape. The string still reads "start:" + index + ",limit:" + size followed by the status suffix, so the server sees identical bodies.

For the feedback screen, `contnet` is just a local parameter, so renaming it to `content` is local too. `dissMissDialog` is different because it is probably declared in `BaseActivity` and called from other activities and fragments. Renaming it to `dismissDialog` means changing the declaration and every caller together, or the build breaks. I need to check for any remaining `dissMissDialog` or `indexCont` references across the project, including in other list fragments that may copy this paging pattern. I also need to confirm that no existing `dismissDialog` elsewhere would clash or get overridden by accident.

Behaviour shouldn't move, so a test should pin down the request body from `getData`. With user 7, the first page of the home list should send start 0 and limit 6. After two load-mores it should send start 12. A failed page should roll the offset back by one page. The message list should do the same with steps of 8. A clean compile is the main check for the dialog rename.